The query helper objects no longer line up with how CursorUtility exposes its operations. Its delete, update, raw-query, query and insert helpers are now reached through its single shared INSTANCE rather than as members called directly on the class. So every call site in CommonQueries and the sibling query objects (contacts, message actions, reminders and others) needs to follow suit, or the module won't build. Nothing about what these helpers do should change. The same tables get cleared, the same rows get updated, and the same cursors come back to callers.

Today CommonQueries is a thin layer of database helpers that forward everything to CursorUtility as if it were a holder of static functions. getMemberCount runs a count(1) raw query on zohochatgmembers with the escaped gId. insertPhoneContact hands its arguments straight through. nukeAllTables calls delete with a null selection on a long run of ZohoChatContract content URIs, each inside its own try/catch so one failure does not stop the rest. updatePhoneContactByZUid and updateProjectChat call update with a "ZUID=?" selection. ContactQueries, MessageActionQueries and ReminderQueries are built the same way.

The need comes from CursorUtility's shape. Its operations now live on a singleton instance exposed as INSTANCE, so the plain CursorUtility.delete form no longer resolves from Kotlin. Every call has to go through CursorUtility.INSTANCE instead. The fix here is purely at the call sites: insert INSTANCE before each member access and leave the arguments alone. That covers the content resolver from CliqSdk.appContext, the URIs, selections and selection arrays.

CursorUtility itself suggests another route: give it static-style entry points again, for example by annotating its members so they stay callable on the class name. That would leave these files untouched. I am not taking it. It would put two ways of reaching the same code side by side, and the single shared instance is probably what the rest of the project is moving toward. Updating the callers keeps one consistent form. Before committing I still need to look at whether CursorUtility has any such static bridge left, so I don't end up with a mix.

The edge cases are really about preserving behaviour exactly. In nukeAllTables, every table still needs its own try/catch and the same order, so a failure on one URI must not skip the ones after it. getMemberCount must still return a cursor with exactly one row, giving 0 for an unknown group, and the caller still owns closing it. Nullable parameters must pass through unchanged: insertPhoneContact's CliqUser?, ContentResolver? and String? arguments, and the nullable cliqUser in the contact and message-action helpers. The INSTANCE methods probably need to accept those same nullable types, and I should confirm that when compiling. Selection strings and their argument arrays must not be touched, including the multi-line "SCODE=? or SCODE=?" delete in ContactQueries and the "NOT LIKE ?" reminder delete.

Beyond this file, the same rewrite is needed in ContactQueries, MessageActionQueries and ReminderQueries. That includes the multi-line executeRawQuery calls in ReminderQueries, where the receiver sits on one line and the arguments on the next. There are very likely other query objects and UI classes that call CursorUtility the old way too. A project-wide search for the static-style form is the reliable way to find them all, and then a full build will catch any that remain. Java callers may already be using the INSTANCE form, but that still needs a look.

For tests, the point is that nothing observable moves. A test of nukeAllTables should seed several of the listed tables, then check they are all empty afterwards. It should also check that a forced failure on one delete does not stop the later ones. getMemberCount should return a single row holding the right count for a known group, and 0 for an unknown one. updatePhoneContactByZUid should change only the row with the matching ZUID. insertPhoneContact should return the same value CursorUtility's insert produces. Similar checks on one or two helpers from the other query objects would confirm that their forwarding still works.